The skill-group screen still reads everything from the old foreground settings singleton: the user's pin and aid, the login status, the selected skill group, the activity state reporter and the message sound. The rest of the SDK's screens are moving to the shared app-setting object, so this screen ends up reading a second source that may be stale or gone. It should read and write the same shared state as the other screens, with the same behaviour: the same login gating, reconnect handling, group selection and alert rules.

SkillActivity holds a ForegroundSettings reference in `setting` and calls ForegroundSettings.getInstance() in many places. It reads `pin` and `aid` to build the skill-group request and the exception upload. It checks `loginStatus == 113` before requesting groups and before uploading on Wi-Fi. It gets the ActivityStateReporter from getActivityStateReporter(), falling back to a new one built from the application context, and calls reconnect with the pin. It writes the tapped group's id into `selectedSkillGroupId`, and it calls playSound() when the per-pin sound setting is 1. Other activities such as RecentViewActivity, ActivityCameraReview and ActivityImagePreview are moving to ForegroundAppSetting in the same pass. If this screen stays on the old singleton, it will disagree with them about who is logged in and which group is selected.

The mapping I am following: `pin` becomes `userPin`, `aid` becomes `userAid`, `loginStatus` becomes `activeIndex`, getActivityStateReporter() becomes getChatManager(), `selectedSkillGroupId` becomes `state`, and playSound() becomes playMessageSound(). It still returns an ActivityStateReporter, so the null check and the application-context fallback keep working as they do now. The names `activeIndex` and `state` do not say much about what they hold. Before relying on them, I need to confirm that `activeIndex` really carries the login code that 113 is compared against, and that `state` has a type that accepts `item.id`. MainFragment also has to read the group id back from the same field, otherwise the selection is silently lost. That still needs a look.

I could keep ForegroundSettings as a thin adapter that forwards to ForegroundAppSetting. That would let this file stay untouched. But it keeps two names for one state, and the other screens are already being switched directly. So I rename every use here, including the cached `setting` field and the places that call getInstance() inline. Mixing them would be confusing even if both point to the same object.

Control flow stays exactly as it is. The empty-aid branch still shows the dialog. The retry path still counts down GET_SKILL_TIME_WHEN_AID_ISNOT_NULL_AND_LOGINSTATUS_IS_FALSE with a 1000 ms delay, then falls to reconnect and dismisses the dialog. The Logger.warn text keeps the same wording and now prints `activeIndex`. The failure path inside the task callback still reconnects with the user pin inside its try/catch. onResume and onPause keep the reporter fallback. The alert code still gates on `shouldPlayingSound` and on NotifySettings values for `setting.userPin`. SoundPlayer.play for vibration does not change.

Every call site must move, including the log line, so that no reference to ForegroundSettings remains in the file. Whatever populates `userPin`, `userAid` and `activeIndex` at login must be the same code path that used to fill the old fields. Otherwise this screen will sit in the retry loop even though the user is logged in. I will check that setter side across the project.

A test should check several things. When `activeIndex` is 113 and `userAid` is set, the request carries `userPin` as uid and `userAid` as aid. When `activeIndex` is not 113, no request runs and a reconnect with `userPin` follows once retries run out. Tapping a group stores its id where MainFragment reads it. The exception upload fills pin and sid from the new fields. An answer message triggers playMessageSound only when the sound setting for `userPin` is 1 and the screen is resumed.